The countdown runnable behind the phone login's "get code" button keeps its reference to the owning PhoneLoginTimerTask in a field called holder. That name suggests a view holder, which this is not. Anyone following the tick logic has to stop and work out what "holder" refers to before the chain of holder.activity calls makes sense. The field and constructor parameter should carry a name that says what they are. Behaviour must stay exactly the same: the decrement, the button text updates, timer cancellation and the button reset. This fits the wider effort to give helper classes readable, descriptive field names.

Today PhoneLoginCountdownTask takes a PhoneLoginTimerTask in its constructor and stores it in a final field named holder. On each run it reads holder.activity to get the PhoneLogin. It decrements the countdown and writes the new value as the text of the code button. When the count is less than 1, it cancels, purges and nulls countDownTimer. Then it deselects and enables the button, sets canGetCode to true, restores the get_identity_code label and sets the text colour to login_blue_color. None of that logic is wrong. The only problem is that "holder" misleads, because in this codebase holder means an adapter view holder (LikeRankAdapter's ItemHolder, for example), and here the object is the timer task.

I'll rename the field and the constructor parameter to timerTask and update every read of holder.activity to timerTask.activity. I'm choosing a pure rename over pulling timerTask.activity into a local for the whole method. run() already caches it once in phoneLogin and then goes back to the field, and tidying that is a separate change. Keeping this strictly mechanical makes it easy to review and keeps it in step with the parallel renames in PhoneInputWatcher and RankLikeCallBack. The field is package-private, so I still need to check whether anything else in the package reads countdownTask.holder directly. PhoneLoginTimerTask, which probably constructs this runnable, passes the object positionally, so the constructor call itself shouldn't need to change.

There are no edge cases to add, since the less-than-1 threshold, the ordering of cancel, purge and null, and the string and colour resources all stay as they are. A test should pin down one thing: on a tick that takes the count below 1, the timer ends up null, the button is enabled and unselected, canGetCode is true, and the label is the get_identity_code string. On an earlier tick the button should just show the decremented number.